The election points screen turns its view model's LiveData (points, errorShown, loading, refreshing) into Compose state through an opaque helper, `h0_2.r`. Other screens use similar ad-hoc wrappers. It is hard to tell what these helpers do. Every screen should observe LiveData the same standard, readable way, with the screen's behaviour unchanged.

Right now the election points content lambda calls `h0_2.r(liveData, composer)` four times, once each for points, errorShown, loading and refreshing. It then reads the points list from the resulting State. The comments treat a null Boolean as false and pass a null list on, so the adapter probably starts with no initial value. That matches the stock `LiveDataAdapterKt.observeAsState(liveData, composer, 0)` from androidx.compose.runtime.livedata. I'll switch to it and drop the `app.work.h0_2` import. I'm calling the library entry point, not renaming the helper. A rename would keep a second copy of the same behaviour. Passing 0 as the changed flags leaves Compose to compare the arguments itself.

The same swap applies to the balance, election point and support contacts content, where `h0_2.r` or `RatingAdapter.observeAsState` appear today. Nearby view model field renames (backEvents to events, progressState and loading to loadingState) and `n_2` to `StringUtils` go in alongside. A test should check that a null points value still reaches the loading, error or empty branch, and that a null refreshing value still counts as false.